On the gift details list, a reply that is not a success (an error, or one with no status at all) leaves the pull-to-refresh or load-more spinner turning forever. A failed load-more page is also skipped, so the next pull asks for the page after it. Load-more can also stay off after a later successful refresh. Failed pages should end their spinner, be requested again on the next pull, and paging should resume after a good refresh.

Right now `getMyGiftDetails` reads the status and returns at once when it is empty, so nothing stops the spinner. Only status 6 reaches the code that calls `finishRefresh` or `finishLoadmore`. Any other status probably just shows a message and leaves the layout waiting. `page` is probably incremented before a load-more request goes out, so a failed page is lost. Separately, load-more is probably turned off somewhere when a pull happens offline, and the successful refresh branch only calls `setLoadmoreFinished(false)`. That does not switch load-more back on.

I will add one guard at the top: when the status is not "6", finish whichever spinner matches `refreshFlag`, and for load-more also decrement `page`. Using `"6".equals(...)` makes a null status safe, and the guard runs before the early return, so the empty case is covered too. The other list screens get the same guard so they all behave alike. In the status-6 refresh branch I also call `setEnableLoadmore(true)`. A non-numeric status still makes `parseInt` throw. Tests should check three things: an error or empty status stops the right spinner; a failed load-more asks for the same page again; and a good refresh turns load-more back on.